Shortcuts loaded from the favorites database show up on the home screen with an empty title and the system's default activity icon. This happens even when their component is an installed app. Callers often have only a component and a user, not a resolved activity. In that case the icon cache should still find the real label and icon for the shortcut.

Today IconCache.getTitleAndIcon takes the title from the LauncherActivityInfoCompat it is given. If that info is null, the title is set to the empty string, and the icon falls back to the default activity icon. The new workspace loader in LauncherModel builds shortcuts from stored intent URIs. It probably has only a ComponentName and a user, so every shortcut it creates would come out blank. The simplest fix is inside the cache itself. When info is null, I resolve the activity through LauncherAppsCompat.resolveActivity with an intent set to the component and the given user. This is better than making every caller resolve it first, because the cache already holds mContext and it is where the fallback logic lives.

Some edge cases remain. If the component is not installed or not visible to that user, resolveActivity probably returns null, and the existing empty-title, default-icon path still applies. The cache key stays component plus user, so a cached bitmap is still reused. A test should install an app, put its component in the favorites, and check that the bound shortcut carries the app's label. A second test should check that an uninstalled component still yields an empty title.